The travel insurance main screen no longer matches the shared APIs it depends on. The presenter, the travel-time model and the shared travel cache have been renamed across the project, and this screen still calls the old names, so it does not build. The screen should keep behaving as it does now: load its data on create, fill the trip-duration spinner, and store the picked country in the cache. It just needs to use the current names, consistent with the other travel screens.

On creation the main activity clears the cache, sets up the action bar and views, and asks the presenter to load its data through `loadData`. When the travel times arrive it builds the duration spinner from a placeholder prompt followed by each `Model_BimehTravel_TravelTime`'s `getTitle`. In `onActivityResult` both country-pick paths call `setCountry` on the travel info and then write it back with `setTravelInsureInfo`. The presenter, the model and the cache have since been renamed, so these calls break the build.

I am only switching names, with no change in behaviour. The presenter's entry point becomes `load`, the time label comes from `getName`, and both cache writes go through `setReceiptInfo`, the same accessor the Prices, SetReceiver and Payment screens now use. I am not adding aliases under the old names to the cache or the model. That would leave two names for the same state. The other screens are moving to the new names anyway. The `getCache().clear()` call in `onCreate` stays as it is, since `Activity_BimehTravel_Payment` still calls `clear()` in `resetAndGoBack`.

The two cache writes in `onActivityResult` need the same accessor, or the two country picks would end up in different places. I will grep the project for any leftover callers of the old presenter, model and cache names. A check should confirm that the spinner's first entry is still the prompt and the rest are the time names in order. It should also confirm that after a country is picked, the travel info the Prices screen reads from the cache carries that country.